Robolectric tests in the points test class can leak state into later tests running in the same JVM. Posted work may still be pending, such as ButterKnife re-enabling clicks, and the app's static loading dialog may be left open. Each test should finish cleanly so the next one starts fresh.

PointsTest has no teardown today. Each test signs in, drives activities and follows intents, and then ends wherever its last assertion lands. Two things can outlive it. Runnables posted to the main looper may not have run yet; ButterKnife, for example, re-enables clicks through a post. The loading dialog held statically by DialogUtils may also still be showing. A later test in the same JVM can then find clicks swallowed or a dialog attached to a dead window, and that is probably the source of order-dependent flakiness.

I'll add an @After method that calls the shared Rows.tidy() helper. The helper settles the looper, dismisses the loading dialog while its window still exists, and settles again. Putting the cleanup in Rows instead of each test class keeps the behaviour identical in PointsTest, TaobaoPicksTest, GroupBuyingTest, MarketRulesTest and CouponsTest. The PointsTest change itself only needs the org.junit.After import and the method. Running the full suite in one JVM should then pass in any order.